The anchor detail screens, both the current one and the back-off variant, and the baby "like" fragments identify event-bus messages by bare integers such as 2083, 3002, 2060 and 100. Nothing in the code says what these numbers mean. Every sender and every receiver has to repeat the same literal, so a typo or a renumbering silently breaks the refresh and the device controls. I want every event source and action code to be referred to by one shared, named definition, with no change in behaviour.

Right now AnchorDetailActivityBackOff posts EventBabyChangeUi(2083) when a collect or uncollect succeeds, and the other detail screen also posts 2083, though on uncollect it also passes mAnchorId and false. In acceptMusicState the back-off screen compares getEventFrom() against 3002, and the comment there already says music-state events have no effect on this screen. The baby "like" fragments match EventBBSCancelCollect on 2060, 2084 and 2061, and they match EventRoleControl on 2062 with actions 100 through 103. Those values only work because the sending code and the receiving code happen to use the same literal. Nothing ties the two sides together, and nothing tells a reader that 2083 means "refresh the baby like list".

The baselibrary util package already has a ZConstant class that the other screens can import. Putting the names there, rather than in a local constant per class, means senders and subscribers share a single definition. I'll use BABY_LIKE_REFRESH for 2083 and MUSIC_CHANGE for 3002. The fragments need names for the collect, batch, play-list and mode-start sources and for the role-control actions. BLE_PLAY_STATE and BLE_AUTO_PLAY probably already exist there for 102 and 103. BABY_PLAY_lIST has an odd lowercase letter in it, and I'll keep whatever spelling the class already has rather than rename it in this pass.

The key requirement is that each constant equals the old literal exactly. Otherwise the events posted here stop reaching subscribers in files I'm not touching. Other senders or receivers of these codes probably still use bare numbers and still need a look. Any that I miss will keep working as long as the values match. Behaviour has to stay identical, including the no-op body of acceptMusicState. A useful test checks each ZConstant value against its former number, and checks that a collect success still posts an EventBabyChangeUi that the like fragments pick up.